On the daily rewards screen, if the "no video available" dialog is dismissed with Back or by tapping outside it, instead of OK, the rewards button stays locked. It should become usable again however the dialog is closed, so the player can still claim the reward.

When the rewards button is released, the code returns early if the current day is negative or DailyRewardsMenu.IS_EVENT_TAKEN is already set. Otherwise it sets the flag straight away so repeated releases are ignored. In the no-video path, only the OK button's handler clears IS_EVENT_TAKEN before calling dialog.cancel(). A Back press or an outside tap cancels the dialog without running that handler, so the flag stays true and every later release returns early.

I'll add an OnCancelListener on the dialog that resets IS_EVENT_TAKEN to false. I could instead make the dialog non-cancelable, but that takes Back away from the player for no gain. The OK handler calls cancel(), so the listener probably fires on that path too. Clearing the flag twice does no harm, and I'll leave the OK handler's own reset alone. I'll also update the comment above the flag. A test should close the dialog each way (OK, Back, outside tap) and check that a later release is handled again.